Several account and profile paths misbehave. When an email login would switch accounts, the push alias moves to the other account before the user answers the dialog, even if they decline. My page fails when its cached list survives but its cached profile is gone. Logging out from a page whose profile never loaded fails too. In the event record, a pull-up that finds nothing still skips a page on the next pull-up. Changing an avatar can overwrite the user's city with another account's choice or 0. Each should behave correctly and be covered by tests.

In `EmailBindActivity` the push alias is set right after the login reply, in both branches, before the switch dialog is answered. A user who cancels the switch stays on the guest account while pushes already target the other user. I want the alias set there only when the returned ID equals the session user's ID, meaning the email belongs to the current account. In the switch case it should be set in the positive button handler, next to `updateLocalUserInfo`. The test logs in as alice from the guest account and presses negative. It checks that the user ID is unchanged and that the "jpush" preferences hold no alias. Then it logs in again, confirms, settles, and expects alias "1".

`New2MyselfActivity` loads two cache entries, the events list and the `usercreateresult` profile. It shows the cached list whenever that cached result is non-null and reports success. The system may delete any cache file, so the profile can be null while the list is present, and `doEventsListResult` probably reads the profile. I will require the profile as well before showing cached data. The network request can then fill the page in. A test removes bob's profile entry from `ACache` and reopens my page. It expects the name "Bob" and the event title in the list.

The same null profile breaks the `LOGIN_EXIT` branch of `onActivityResult`. There `userCreateResult.getData()` is read unconditionally. If the page opened offline, no profile ever arrived. I add a `userCreateResult == null` alternative so the label still resets to "我的主页". Because `&&` binds tighter than `||`, the existing nickname test keeps its meaning. The test points the proxy at port 1 while my page opens, then restores it. It logs out through settings, returns the result, and checks the label.

In `New2MyselfEventRecordActivity` a pull-up increments `pageNo` before the request. When the request errors, for example with no more data, the counter stays advanced, so the next pull-up asks for the page after it and silently skips entries. I decrement `pageNo` in `doProcessError` when `isPullUpToRefresh` is set. The flag has to be cleared on pull-down, where `pageNo` is already reset to 1, otherwise a later pull-down error would push the counter down too. The "no join" layout also needs care. It checks `userListData.size() == 0`, so an empty appended page could hide a list that already has rows. Checking the adapter count instead fixes that. The test creates exactly 20 events, pulls up and expects the "没有更多数据" toast. Then it adds a 21st event, pulls up again, and expects 21 rows, allowing 2 non-data rows in the adapter count, as the existing paging test does.

`SettingActivity.selectedCityId` is static and defaults to 0. The avatar edit sends it as the city, so changing an avatar either zeroes the city or copies a city picked earlier in the process, even by another account. The avatar edit should copy `curUser.getCityID()` like every other field. The city edit keeps using the static value. I could instead reset the static on login, but that is a wider behaviour change than the avatar path needs. The test has bob pick 杭州 (330100), switches to alice, and uploads a small JPEG as her face. It expects the success toast and alice's server city to stay 440300.

All of these need only the new `ACache` import in the test file. The helpers (`myPage`, `settings`, `result`, `follow`, `bobsSettings`, `createEvent`) are probably existing ones, but I should check that their signatures fit these calls.